The expected status on an SSIS task is not treated like its other settings. When a task is copied, the expected status is not carried over. When two tasks are compared, a difference in expected status is not reported. When a comparison is applied back to a task, the expected status is not updated. The result is that a task set to expect, say, a failure can be silently reset or left stale during duplication or synchronisation. The expected status should be copied, compared and applied in the same way as the package source, path, server and the rest.

TaskSSIS already exposes expectedStatus as a property. The test confirms this: the property wrapper lists "expectedStatus" first among its keys, and the XML round trip compares read.getExpectedStatus() with the original. But duplicateFromTask copies packageSource, path, server and the other SSIS fields without ever touching expectedStatus. The diff method calls CoreDiffUtil.diff for failOnValidationWarnings, maxconcurrent, packageSource and so on, but not for expectedStatus. The patch method, after super.patch, only reacts to those same keys. So the field survives serialisation yet disappears from copy, compare and patch.

The current tests hide the gap. newTask never sets an expected status, so every assertion compares the default against the default and passes whatever the code does. The two-task diff test expects 8 properties, and expectedStatus is not in the key set. The fix is to handle expectedStatus in all three places, in the same way as the neighbouring fields. In duplicateFromTask I copy source.getExpectedStatus(). In diff I add a CoreDiffUtil.diff call under the key "expectedStatus", with source first and this second like the others. In patch I set it from the source when diffs contains that key. I could instead push the handling up into TaskImplementation, since expectedStatus probably lives on the base class. That would change behaviour for every task type, though, and might double-report if the base diff already covers it. I have not confirmed either point. Keeping it local to TaskSSIS matches how the file treats its other properties, and the key name matches the existing property name.

For edge cases: the expected status is an enum, so equality in the diff utility should be a plain reference or equals check, and I am not expecting null trouble beyond what CoreDiffUtil already handles for other objects. Any other task implementations that follow the same pattern probably have the same omission. That is worth checking, but it is outside this fix.

The test has to stop depending on the default. newTask sets EnmInstanceStatus.FAILURE, which needs the import. The properties assertion then expects FAILURE literally rather than task.getExpectedStatus(). The duplication test asserts with assertSame that the copy carries FAILURE. That fails today, because the copy would keep its default.

In the diff-between-two-tasks test, one side now has FAILURE and the other presumably a different value, so the property count goes from 8 to 9 and "expectedStatus" joins the expected diff keys. The XML read test asserts FAILURE explicitly, so a reader that drops the value cannot pass just by returning a default. Together these pin down copy, diff and persistence. The patch path is covered indirectly through the same key.